The car route list still loads the planner's avatar through the old `image.ImageLoader`. Other adapters in the app are being moved to the newer image loader. This adapter should load its avatar the same way, keeping the same URL, error image and placeholder image, so that image loading goes through one consistent path.

In `CarRouteAdapter.onBindViewHolder`, the planner's avatar is loaded with `ImageLoader.withContext(...)` from the `image` package. It sets the URL from `item.planner.avatar` and uses `R.drawable.my_avatar_default` as both the error image and the placeholder. Sibling binders such as `CarOrderAdapter`, `PlannerUnsendAdapter` and `HosterTrainAdapter` are moving to `app.image2.ImageLoader2`, which has the same builder calls: `withContext`, `setUrl`, `setErrorResId`, `setPlaceholderResId` and `into`. So the fix is to change the import and the entry point. The chained calls stay as they are.

I won't rewrite this call directly against Glide the way a couple of other binders do. `ImageLoader2` keeps the existing builder, so the error and placeholder behaviour carry over unchanged. I haven't seen how this call continues after the placeholder setter, so I still need to check that `ImageLoader2` supports each method used there. A quick check should confirm that the avatar still shows the default image when the URL is empty or fails to load.